The region-picker test in InputMailAddressActivityTest polls for the address dialog with its own hand-written sleep-and-click loop. Other tests already use a shared wait helper in FromStart. This test should use that helper, so polling behaves the same everywhere and the test is easier to read.

Right now the test loops up to 100 times while ShadowDialog.getLatestDialog() is null. Each pass sleeps 50 ms and then calls region.performClick(). This duplicates polling logic that FromStart.waitFor probably already provides for other tests. The loop also quietly falls through when it runs out. The later getLatestDialog().findViewById call would then throw a NullPointerException instead of a clear failure. I'll static-import waitFor and pass it a lambda that clicks the region field and returns whether a dialog now exists.

One thing to check in waitFor: its timeout, its sleep interval, and whether it fails loudly or returns when time runs out. Those decide whether the test keeps its old tolerance. The lambda probably has to work with whatever checked exceptions waitFor's functional type allows. The test still needs to prove that confirming the dialog puts "广东省 深圳市 南山区" into the region field.